Several Swing test classes each keep their own identical private helper that recursively collects all components of a given type under a container. Some also keep a copy of a helper that joins label texts. Keeping these copies in sync is tedious and error-prone. The tests should share one common implementation instead of each carrying a duplicate.

In ProductEditorTest there is a private static generic method, all(root, type). It walks root.getComponents(), collects every instance of type, and recurses into each Container. The same method sits in SwingWidgetsTest, GuiActionsTest and ApplicationDialogsTest, with only formatting differences. GuiActionsTest and ApplicationDialogsTest also each define texts(root), which joins every JLabel's text with '|'. The tests already use invers.app.Desktop for things like opened and close, so that class is the natural shared home. There, all and label_texts become public static methods, and each test imports them statically. Because the call sites keep the bare name all(...), a static import avoids touching them. Desktop must keep the same recursion and the same '|'-terminated output, or assertions like contains("Übersicht|") would change meaning.

For ProductEditorTest the java.awt.Component, java.awt.Container, ArrayList and List imports become unused once the helper is gone, so they should be removed. The other files need a quick look to confirm which imports stay used. A small test on Desktop.all should pin down that it finds nested components in document order, and that it includes matches that are themselves containers.